On the home balance card, tapping the mini statement's button does not open the list of powerpacks used for the loaded statement. The powerpacks screen should show the statement's products, the "to be used" title and the total. Users expect the button to lead to that breakdown, but today it goes nowhere useful.

In this file, `AppComponent2` holds a `PowerpacksUsedBinding` that builds a `PowerpacksUsedPresenter` from a `PowerpacksUsedModule`. It draws on `appSettingsProvider`, `appStateProvider` and `powerpacksHelperProvider`. It sits in the `AppComponent` component, but the activity's `createBillingStore` passes it a `PowerpacksFragmentHolder`, not a module. That wiring looks inconsistent, and the providers the binding needs are probably not all available at that level. I plan to move the binding into the application-level component, next to `MiniStatementBinding`. There it can reach those providers, and a `createBillingStore` there can build the module from the holder's fragment and its statement. In this file that means removing the inner class and the three imports it used, and the activity component drops its override.

The fragment also needs a statement to show, so the button has to receive it. That happens when the mini statement presenter emits one: it calls `statementLoaded`, which passes the statement to the parent's `MiniStatementButton`. `BalanceFragment` listens to that button. The edge case is a tap before any statement has loaded; I should check how the button behaves then. The test should tap `mini_statement_button_action` and then assert the powerpacks list title, the child count and the formatted total.